The animation code in HomePageView, and the place where the user level is saved, stores values in throwaway local `var`s before using them once. There are delays of 2000, 100, 200, 300 and 400 ms that are converted with toLong(), and a userLevel local. This adds noise and triggers "could be val" and "unnecessary conversion" warnings. Please tidy these spots so they read directly, with no change in behaviour.

Right now each ThreadUtils.runDelayed call in the animation block gets its delay from a mutable Int local (delay, delay1 through delay4) that is set once and then passed with toLong(). The locals are never reassigned, so they are mutable only by accident and the conversion is extra work. In onEnd, stopAnims is scheduled after 2000 ms and refresh() runs right away. Then four more startRedAnim calls are staggered at 100, 200, 300 and 400 ms after the first immediate one. In the profile-binding code, userLevel is read from homePageBean!!.userProfile!! into a var and written straight to PrefStore under "KEY_USER_LEVER".

I'll pass Long literals directly (2000L, 100L and so on) and inline the userLevel expression into PrefStore.putInt. I considered named constants or a loop over the offsets instead. But each value is used exactly once, and the existing comment already explains the 2000 ms. Keeping the literals avoids restructuring the code. The delays must keep the same values. The order must stay the same too, with refresh() still called immediately after stopAnims is scheduled. The !! dereferences stay, so a null profile still throws exactly where it did before. The key string, including its odd spelling, must not change, because the stored preference is probably read elsewhere. A test, if anything, should check that the stored user level and the animation scheduling are unchanged.